The select-background face list adapter, like the other preview adapters, is written against RecyclerView names that are unclear (a base class d_2, methods a, e, d, c, holder type z_2). These don't match the androidx RecyclerView API, so the screen can't reliably build or bind. It should use the standard adapter API so the face grid works and can be maintained alongside the others.

WatchBgAdapter extends RecyclerView.d_2 and overrides a() for the count, e(ViewGroup) to inflate layout_wallpaper_item, and d(z_2, int) to bind the preview and badge. setData and setSelectedItem call c() to refresh. None of these match androidx RecyclerView.Adapter, whose contract is getItemCount, onCreateViewHolder(ViewGroup, int viewType) and onBindViewHolder(ViewHolder, int), with notifyDataSetChanged for a full refresh. With the odd names, the @Override annotations probably don't line up with the library, so the class won't build or the framework won't call it. PreviewAdapter, WallpaperAdapter and RingAdapter share the same shape and move to the real API at the same time. A thin shim class named d_2 would be the other route, but it only hides the mismatch.

The fix renames each method to its real counterpart and adds the viewType parameter, which stays unused because there is one layout. The refreshes become notifyDataSetChanged. setData still keeps the caller's list rather than a copy, so the caller must not change that list without notifying. I also need to check that the holder is built from a concrete ViewHolder subclass, since the androidx base class is abstract. A test should check that getItemCount equals the list size, trailing null entry included, and that setData and setSelectedItem each trigger a rebind.